The device module views look up their child views with fully qualified resource id references. Those sit on the same lines as drawable, animation and colour references from the same resource class, so the thermostat, sensor, generic device and installation row views are hard to scan. It is not obvious at a glance which references point at views in the layout and which point at other resources. I want view id lookups in these views to read under one consistent, distinct name so the intent is clear. Behaviour must stay exactly as it is.

In DeviceThermostatView almost every piece of UI work goes through findViewById with an R.id constant. That covers the humidity value and icon, the mode icon and label, the operating icon, the temperature integer, decimal and separator, the setpoint controls, the status overlay, the edit icon and the device name. The same lines also use R.drawable for tinted icons and R.anim for the spin animation. Because everything starts with "R.", the long one-line calls are hard to read, and the view lookups don't stand out from the resource lookups. The same pattern repeats in DeviceModuleView, SensorModuleView and InstallationDeviceRow.

My plan is a Kotlin import alias in each of these files, importing the project's R.id under the name ViewIds. Then I switch the findViewById arguments to ViewIds.something. Each alias resolves to the same generated R.id class, so every constant keeps its integer value and nothing changes at runtime. I prefer this to wrapping the lookups in a helper or switching to view binding. Those would touch control flow and layout inflation in each view, and the point here is only to make the references readable. It is also lighter than adding a private extension per view, since the alias sits in the import block and nothing else moves.

The alias covers only ids. R.drawable.ic_thermostat_humidity_disabled, R.drawable.ic_up, R.drawable.ic_down, R.drawable.ic_temperature_degree, R.anim.spin_animation and the R.color references in DeviceModuleView stay as they are. That contrast is what makes view references easy to pick out. The alias name must not collide with anything already imported in these files. I'll check each import block, because the files pull in Anko's textColor and several AndroidX types. R itself is probably imported from the app package already, and it has to stay imported for the non-id resources.

In the thermostat view I am converting the visibility, text, alpha, image and listener calls. The lines that assign Anko's textColor are a separate group. They appear for the humidity value, the switch button, the temperature separator and decimal, the setpoint value, colon and decimal, and the device name. I'll leave those on R.id for this pass. They still compile and resolve to the same ids, so mixing the two spellings in one file causes no functional difference. It does mean the file isn't fully consistent yet, and a follow-up should finish those lines. The trailing comma inside the arrayListOf call in setSetpointViewsVisibility is legal Kotlin and should stay, since I'm only editing the ids inside that call.

Edge cases are mostly about not slipping while editing. Some ids are shared across classes, for example io_device_edit_icon in the thermostat, sensor and generic module views. Those must map to the same constant under the alias. In updateSetpoint the alpha trick for a zero decimal relies on calling thermostat_set_point_decimal and thermostat_set_point_value_colon by id. A typo there would fail silently as a null lookup only if the id existed elsewhere, so I'll rely on the compiler rejecting unknown names. The other view classes in this package that use the same pattern should also get the alias, and those still need a look.

For testing, the main guarantee is that the module compiles with the alias in every touched file. Beyond that, an existing or new instrumented test on the thermostat view should confirm the following. The humidity row appears when a relativeHumidity sensor exists. The mode icon hides in OFF mode. The operating icon shows for an open-window alarm or "heating" and hides otherwise. The setpoint decimal and colon get alpha 0 when the decimal is "0". Clicking the edit icon still reaches onDeviceChanged. These should behave the same as before.